A call session keeps its audio route state inside a generic holder object with an untyped field `m`, and its current endpoint in a type with an unclear name whose kind is read through another `m`. Every reader has to cast and reach through `.m`, and tests assert on `call.state.m` and `call.link.m`. This makes the call code hard to read and easy to misuse. The session should expose its route state directly as an `AudioRouteState`, and the endpoint as the telecom endpoint type with a readable `type`, while call behaviour stays the same.

Today `CallSession.state` is a final `B2.a_2` built with `new B2.a_2(1, false)`, and its `m` field is set to TELECOM_PENDING or FALLBACK in the constructor. Every reader does `state.m`, often with a cast, and every writer assigns `state.m`. This covers `pendingTimeoutCheck`, the TaskDispatcher upgrade to TELECOM, DisconnectContinuation moving to HUNG_UP, and HollowOsCall's `end`, `runCall` and `logStatus`. `link` is an `E.e_2`, and its endpoint kind is read as `link.m`, compared with `CallEndpoint.TYPE_SPEAKER`. The holder adds nothing. The field is final, so it is never swapped, and the wrapping only hides the type.

The problem is readability and type safety, not behaviour. I will make `state` a plain, non-final `AudioRouteState` field and `link` a `CallEndpointCompat`. Its `type` takes the place of `m`. Keeping the holder and only adding a typed getter would leave two ways to write the state, so I will remove the indirection completely. The constructor flag is called `fallback`, but a true value starts at TELECOM_PENDING, which is backwards. I will rename it to `viaTelecom` and fix the doc comment to match. The `8` passed to the `CallLook` constructor also looks like a leftover, so `toInfo` drops it. That means the `CallLook` constructor has to change too, and I still need to check it.

The tricky part is that the holder was shared by reference. Code that read `session.state` once and wrote through it later saw the same object. With a plain field, every write has to go to `session.state` itself. DisconnectContinuation used to cache `stateHolder` and then assign `stateHolder.m = HUNG_UP`, so it must now assign `callSession.state` directly. In TaskDispatcher the assignment sits inside `session.apply`, so a bare `state = ...` reaches the session field. I also need to keep the ordering that DisconnectContinuation relies on: the state leaves TELECOM before `osEnd` is sent, so a repeated disconnect skips the event. The comparisons switch from `===` or `==` on `.m` to `===` or `==` on the enum, which behaves the same for enum constants.

Other places need updating as well. HollowOsCall's participant lookup casts to `E.e_2`, and it should cast to `CallEndpointCompat`. `logStatus` prints `session.state` directly and reads `it.type`. Any other code that still touches `state.m` or `link.m` will now fail to compile, which helps me find it. Code that sets `link`, and `fromDevice`, probably need the new type too, and I should check them.

The tests should assert directly on the enum: TELECOM after a successful add, TELECOM_PENDING at 1999 ms and FALLBACK at 2000 ms, FALLBACK right away for a refused add, HUNG_UP after a Telecom disconnect, and TELECOM unchanged when a stale session's control disconnects. `call.link.type` should equal TYPE_EARPIECE for a voice call through Telecom. The tests should pin down that the timings and transitions match what they were before.